A user's avatar endpoint ignores the avatar URL set in the user's profile unless that URL is a data URI. If a user sets an ordinary image link such as an https address, they still get the generated default avatar. The endpoint should honour any avatar URL the profile holds.

Right now getInfo keeps the profile's avatarUrl only when it starts with "data:". Anything else is dropped, so the code falls back to avatarUri("avatar/default", name, size, dpr). That is why a plain external image link never shows up. I'll accept any avatarUrl that isn't blank. A blank string should still mean the user has no avatar and should get the default one, so I filter with isNotBlank rather than a plain null check. The ETag hash is taken over whatever value wins, and the URI is built straight from it. Renaming the local variable to avatarUrl keeps the code honest about what it holds, and the doc comment needs the same update.

One thing still needs a look: whether the caller turns a non-data URI into a redirect. The expected Location header suggests it does. A string that isn't a valid URI would probably make URI() throw, so that path is worth checking too. The test should set an https avatarUrl on a user and assert that /avatar/$user answers with that exact Location.